On the oxygen history screen, and on the other health history screens, the user can switch between day view and month view. If they switch while a request is still pending, the earlier request's reply can arrive after the switch. That reply is then drawn using whatever mode is current when it lands, so day data can end up in a month chart or the reverse. A reply should only be drawn if the screen is still in the mode it was requested for. A stale reply should be ignored.

Today the day download and the month download both hand the same mOxHistoryListener to mOxModel.getOxHistory. Its success callback fills the max, average and low text views. It then calls initCharts(headResp, mHeathQueryEnum), taking the mode at the moment the reply arrives. The existing comment already admits the problem: if the mode changes before the reply comes back, the data and the chart mode disagree. Nothing ties a reply to the mode that sent its request.

I'll add a small factory, replyFor(mode), that captures the mode at send time and wraps the shared listener. On success it forwards only if the captured mode still equals mHeathQueryEnum. Otherwise it drops the reply, because the newer request sent after the switch will bring the data that fits. Failures are always forwarded, so the user still sees the error message. Both download paths then pass replyFor(mHeathQueryEnum) in place of the bare listener, and the stale comment in the success handler is reworded.

I considered threading the mode through the response, or passing it explicitly into initCharts. But the listener interface and the response type belong to the model, and capturing the mode in a closure keeps the change inside the screen. The same pattern goes into the other history screens (oxygen fragment, pedometer, blood sugar, blood pressure) so they all behave alike.

One edge case stays open. Two requests in the same mode, for example two days in a row, are not distinguished, so an older reply can still overwrite a newer one. That case is outside this fix.

A test should cover two things. First, send a day request, switch to month, then deliver the day reply: the chart and text views must stay untouched. Second, a failure delivered after a switch must still show the message.